When a verification code is requested and the request fails for any reason other than a platform API error, such as the device being offline, the screen never hears back. The progress indicator keeps spinning and the user gets no message. Every failure should be reported to the account view, and the progress indicator should always be dismissed, so the user is not left waiting.

In sendVerifycode the progress bar is shown up front. The comment there says it is hidden only in the success callbacks and the PlatformApiError callbacks. Both request paths have error handlers that react only when the throwable is a PlatformApiError. Any other throwable, probably including the network-disconnected error the SDK raises when offline, falls through silently. sendVerifycodeResult is never called and hideSendVerifycodeProgressBar never runs. The view is stuck.

In both error handlers I'll add an else branch that still checks iAccountView is not null. It will call sendVerifycodeResult with throwable.toString() as the description and -1 as the code, then hide the progress bar. Using toString keeps the exception class in the message, and -1 stands apart from real platform codes. I'll also update the comment to say the bar is hidden in the error callbacks generally. The branch for other send types, which shows the bar but makes no request, stays as it is.

The test should turn off the active network under Robolectric and drive verifyAccountLegal with FORGOT_SEND_CODE. It should then check that sendVerifycodeResult arrives with the NetworkDisconnectedError text and -1.